Dialogs and fragments each read the close-button argument with a hand-typed "IActionContainer.button" string and a bare -2 default. The caller in YJSDK writes it the same way. One typo would silently break the close button. The key and default should come from one shared, readable source across all dialogs.

Right now HxWxgzhExclusiveGiftDialog calls getArguments("IActionContainer.button", Integer.valueOf(-2)) and passes the result to getCloseButton. The gift, message, home, online-service, modify-password and MH gzh fragments repeat the same literal. YJBindPhoneFragment already uses KEY_BUTTON for the key, but it still uses -2 as the default. YJSDK writes the value under the raw string too. -2 is the value of DialogInterface.BUTTON_NEGATIVE, so naming it keeps behaviour the same and states the intent. I'll use the existing KEY_BUTTON constant that YJBindPhoneFragment relies on rather than add another one, and import android.content.DialogInterface where it's missing. This only works if KEY_BUTTON still equals "IActionContainer.button", so I need to confirm its value.

YJSDK should write with YJBaseFragment.KEY_BUTTON so the writer and the readers share the key. That also means it needs an import. A test should check that a Bundle built with KEY_BUTTON and BUTTON_NEGATIVE picks the same close button as before. It should also check that a missing argument still falls back to the negative button.